In the feedback screen, two local variables have names that do not match what they hold. The value returned by AppHelper.getDeviceType is stored under a name that suggests a region id. The preferences XML attached to the Zendesk ticket is stored under a name that suggests a database file. Anyone reading the report-sending code is misled about what is being sent and checked. Rename both so each matches its contents, with no change in behaviour.

When a report is sent, the feedback fragment calls AppHelper.getDeviceType(feedbackDevice, getActivity()) and stores the result in peelRegionId. That value is passed to setDeviceType on the KinesisEvent and compared against 2 to decide whether to attach a provider id from the current room's library. The nearby comment already says "when getDeviceType returns 2", so the value is plainly a device type and the region wording is just wrong. Further down, the attachment for ZendeskHelper.Client.submit is a File built from the app's dataDir plus "/shared_prefs" and the package name plus "_preferences.xml". The comment above it says the preferences file is attached, yet the variable is called databaseFile. Both names pull a reader toward the wrong idea.

I'll rename them to deviceType and prefsFile and change nothing else. The event setters, the event id 652 and context id 105, the == 2 check, the null check on ContentManager.getLibrary, and the callback that throws IllegalStateException when the ticket is not taken all stay as they are. Both variables are locals, so no other file refers to them and nothing outside this method needs updating. I only need to change every use inside each method. Since behaviour does not change, no new test is needed. Any existing test around report submission should still pass, with the same device type and provider id on the event and the same preferences file handed to submit.